Response handlers across the activities compare server status codes against the bare numbers 200 and 400, repeated in many places. A change to the server's codes would mean hunting down every literal. The success and error codes should each be defined once and referenced everywhere.

In ConversionOrderActivity, the PostConfirmExch callback opens the success dialog only when confirm.getCode() equals 200. It shows the server message only when the code equals 400, and it gives no feedback for any other code. The same literal pair appears in ForgetPwdActivity, ForgetNextActivity, PayToBankActivity and ModifyPasswordActivity. RegisterActivity and VideoDetailActivity repeat the 200 literal. I want named constants in the existing Conn class of the conn package, which already groups the request classes, rather than a new helper class or a per-activity field. A single shared place is the point.

This is a pure substitution, and the branching must not change. CODE_SUCCESS has to be 200 and CODE_ERR has to be 400. The "any other code does nothing" gap stays as it is on purpose, so that behaviour doesn't shift. Each file needs the Conn import. Other callers not shown probably still need a look for stray literals. A check should confirm that 200 still opens the dialog and 400 still toasts the message.